The section renderer's local variables are declared with short, unclear type names for modifiers, column and row measure policies, text styles and spacing arrangements. Nothing hints at what each value is, so anyone reading or debugging the header, info, tags and other section layouts has to trace every factory call to learn its type. I'd like these declarations, and the matching ones in the other screen files that share this pattern, to use the ordinary, readable Compose type names. Rendering must not change at all. Only the code should become easier to read and review.

Today every section method in SectionRenderer follows the same pattern. If the composer is not skipping, it takes the modifier companion, builds a column measure policy from a spacing of 8 and a horizontal alignment, materializes the modifier, and emits a reusable node. It then emits the children and closes with endNode. The header method also nests a row holding the status pill and the date, and puts the title under that row. The info and tags methods put the section title first and then a padded text or tag block. The logic is easy to follow thanks to the comments on node pairing. The declared types are not: `androidx.compose.ui.g`, `androidx.compose.ui.g.a_2`, `C_2`, `d1_2`, `Y_2` and `h_2.i_2` give a reader nothing to work with.

What I want is a change to the declared types only, so each local says what it holds. That means Modifier for the built and materialized modifiers, and Modifier.Companion for the starting `modifier`. It means ColumnMeasurePolicy and RowMeasurePolicy for the results of `A_2.a` and `b1_2.a`, TextStyle for the date, title and info styles, and Arrangement.HorizontalOrVertical for the `h_2.g(8)` spacing. I add the imports and swap the two layout-class imports and the text-style import in place. I leave every call expression alone: `A_2.a`, `b1_2.a`, `O0_2.i`, `i1_2.d`, `f_2.c`, `W1_2.b`, `u9_2.b` and their flag arguments stay as they are. One alternative is to also rename those call targets. That touches many more files and raises the risk of changing behaviour, so I'm keeping this change to declarations. Another is to write fully qualified names inline, as the code already does for `androidx.compose.ui.g`, but imports read far better.

The main thing to get right is that each new type is really what the expression on the right returns, or a supertype of it. Otherwise the file won't compile. Modifier.Companion has to remain usable wherever a Modifier is expected, because `modifier` is passed straight into `i1_2.d`, `O0_2.i` and `f_2.c`. I should confirm that `h_2.g(8)` is typed as the horizontal-or-vertical arrangement and that `A_2.a` accepts it. The row policy in the header uses the field `h_2.g` rather than the call, and it keeps doing so. I also need to check that the `L4_2.c(composerImpl)` style fields `h`, `j` and `l` really are TextStyle values.

The other screen files use the same pattern and are getting the same treatment. That includes ItemViewsKt, ListViews and OnCallScreensKt, where the vertical alignment local becomes BiasAlignment.Vertical. Some of those edits reach public signatures, such as `PaddedText`, `ItemCard` and `NoServiceDefinitionContent`, which now take Modifier instead of `androidx.compose.ui.g`. If those really are the same type, callers are unaffected. I still need to check every caller compiles against the new parameter type. The remaining changed files probably need the same check.

There are some edge cases to watch. Some files still import an unrelated `Y_2`. For example, ListViews uses `Y_2.a` for a shape, so I can drop the `q1.Y_2` import only in files where it was used just for text styles. I also need to keep the existing comments accurate. They describe the single endNode in the info method and the paired endNode calls in the header. None of that ordering changes.

A test should pin down that the output is identical. The header should still lay out the pill before the date in a full-width row, with the title below it in a column padded by 16 and spaced by 8. The info and tags sections should still place their padded content under the section title. A compile of the whole module plus the existing UI or snapshot tests for these sections should cover that.